The observer classes, such as NameFilterObserver, implement an interface named `s` from package `b.p` and override a method named `a`. That is hard to read, and the names do not match the AndroidX lifecycle API that they are meant to use. They should use the standard `Observer` interface and its `onChanged` callback so the code is clear and builds against the library.

NameFilterObserver currently implements `s<String>` from `b.p` and overrides `a(String)`. It sets the fragment's `nameText` only when `CommonUtils.equalsOrBothBlank` reports a real difference. The intent is plainly a LiveData observer, so I'm switching the import to `androidx.lifecycle.Observer`, the implemented type to `Observer<String>`, and the override to `onChanged`. I'm also updating the Javadoc `{@link s}` so the reference still resolves. The body stays as it is, so the null/blank handling keeps its current behaviour.

I'm not adding a shim or an adapter that maps `s` onto `Observer`. That would keep the unclear name around. The same rename has to go through the sibling observers: TitleObserver, the filter toggle observers, the restore observers, ExportResultObserver, and the raw-typed list observers. After that, the remaining `b.p.s` imports probably still need a search. A test should register the observer on a LiveData and check that `onChanged` updates the field only when the text really differs.